Cancelling the output-directory picker currently wipes the output directory field instead of leaving it alone. A failed settings load also leaves the settings file open, which can hold the file open until garbage collection. Cancelling should keep the previous directory, and a failed load should still release the file.

In actionPerformed, after fileDialog.show() returns, the code always copies fileDialog.getDirectory() into outputDirField. When the user cancels, getDirectory() is probably null, so the field ends up with no usable path. The fix is to update the field only when a directory actually came back. A cancel then leaves the previous value in place, and a real choice behaves as it does now.

In loadSettings, the FileInputStream is a local inside the try. It is closed only by in.close() at the end of the normal path. Any exception raised while reading or parsing jumps to the catch, and the stream is never closed. I could rewrite this as a finally block. The catch, though, always returns, reporting to statusField only when startupTime is false, and the success path already closes the stream. So the smaller step is to declare in before the try, initialised to null, and close it in the catch when it is non-null. I will swallow any IOException from that close so the original exception text still reaches statusField. The settings loader in MainDialog follows the same pattern with xmlStream and needs the same treatment. A test should cancel the picker and confirm the field is unchanged. It should also load a malformed settings file and confirm the file can be deleted or renamed afterwards.